In the loan product list, a card whose product has only one label can still show a second label image, probably a stale image left over from a recycled row that had two labels. A single-label product should show only its one label. A two-label product should show both.

In the adapter's bind logic, an empty label list hides `labelsRow`. Otherwise the row is made visible. With exactly one label, only `label1Image` is loaded. With more, both `label1Image` and `label2Image` are loaded. Nothing ever sets the visibility of `label2Image`, and RecyclerView reuses view holders. So a holder that last showed a two-label product keeps its old second image when it is rebound to a one-label product. The same would happen if the layout's default shows that view.

The fix is to set `label2Image` explicitly in both branches: GONE for a single label, VISIBLE in the other case. That way a recycled holder always ends up right. Clearing the image instead would leave an empty slot still taking space, so hiding it reads better. It may be worth checking whether the image loader also needs its pending request cancelled. A test should bind a two-label item and then a one-label item to the same holder, and check that `label2Image` ends up GONE. It should then bind back to two labels and check that it is VISIBLE again.